Reading a count-prefixed list of numbers from a server message is written as a private helper inside the interface-message handler. Other message handlers that need the same list format would have to copy it. The list decoding should be available wherever messages are parsed, so every handler reads these lists the same way and the count-then-values format lives in one place.

Today Interfaces has a private static nums(Fields f) that reads one number as a count and then that many numbers into an int array. It is used for the profile message (three lists, one passed through longs), for each showcase track's item list, and for the dungeon rewards message (five lists). This logic depends only on the field cursor, not on anything in Interfaces. So it belongs next to num() and text() on the Fields class in PacketHandler, as an instance method nums(). Keeping a static helper and widening its visibility would still tie a parsing primitive to one UI class. Other handlers probably want it too, but which ones still needs a look.

Order matters here. Each call advances the shared cursor, so the call sites must keep the same sequence of reads. In the profile case the arguments are evaluated left to right in Java, and the dungeon call's final argument is read after loot. Both orders stay as they are. A count of zero gives an empty array, as before. The showcase arraycopy still assumes itemIds[t] is large enough, and that assumption is unchanged. A test should feed a Fields with mixed counts, including zero, and check that successive nums() calls return the right arrays and leave the cursor at the right place for the following text() or num().